Composable and callback lambdas in the UI code return the unit value through an unclear alias, f5.A_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit instance, with no change in behaviour.

In SwitchedContent, j dispatches on variant. Case 0 renders the header, case 1 the body, and the default branch the third section. Each branch calls content with the composer and the int value of changed, then returns f5.A_2.a. The callers treat that return as the Unit result of a function type, so the alias adds nothing but an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm keeping the switch as it is, even though every branch makes the same call, because collapsing it is a separate decision.

The same replacement is needed across the other lambdas: the back handlers, the visibility and progress callbacks, and the composables. CombinedHandler also passes f5.A_2.a as a state value, so that must become Unit.INSTANCE too. Otherwise a state holding Unit would still receive it through the unclear alias. A test should check that j still renders the right section for each variant and returns Unit.INSTANCE. I still need to check whether anything compares these results to f5.A_2.a by identity.